The video activity keeps two extra fields, listControls and videoPanel, that only point at relativeLayout and scrollView. Code toggling the list and the video panel reads through these duplicates, which confuses readers. The activity should expose one reference per view.

In onCreate, listControls is assigned relativeLayout and videoPanel is assigned scrollView. After that they are never reassigned, so each pair holds the same view object. ShowListClick and ShowVideoPanelClick switch visibility through the aliases, and TvTest asserts on them. Someone reading the click handlers has to trace back to onCreate to see that listControls is really relativeLayout. Nothing here needs the extra level, so I'm removing the two fields and their assignments rather than keeping them and documenting what they are.

Other code has to change as well. ShowListClick will set relativeLayout to visible and scrollView to gone. ShowVideoPanelClick does the reverse. TvTest will check relativeLayout and scrollView directly. The test should keep the same visibility expectations after the description and ix clicks. That confirms the behaviour has not changed. I still need to search the rest of the project for any other use of listControls or videoPanel so that nothing fails to compile.